Several activities, including the air ticket booking screen, declare a typed view-binding base that takes a binding type argument, but that base class is not generic. They do not compile cleanly. They need to build and still get Hilt injection and a typed binding.

Right now BookingAirTicketActivity extends InjectableActivity<ActivityBookingAirticketBinding> and passes ActivityBookingAirticketBinding::inflate. InjectableActivity is a Java class that extends BaseActivity2 raw and takes no type parameter, so that supertype is wrong. The same pattern recurs in ActivateWalletActivity, AirTicketsFormActivity, LoyaltyCardInfoActivity, DetailStoriesFromNotificationActivity and WalletTariffInfoActivity. I'll make InjectableActivity generic over VB extends ViewBinding and forward VB to BaseActivity2<VB>. That keeps the base consistent with how it is used.

For the activities themselves, I'll have each extend its Hilt_-prefixed base, such as Hilt_BookingAirTicketActivity, with the same binding type and inflate reference. Then the InjectableActivity import can go. This is the Hilt entry-point pattern that avoids relying on bytecode rewriting. Only WalletTariffInfoActivity visibly carries @AndroidEntryPoint, so I still need to check whether the others have it. I also need to confirm that the Hilt_ bases really are generic and chain to InjectableActivity or BaseActivity2, so the constructor argument and the `by viewModels()` delegates resolve. A build of each activity is the real test, plus a check that injected fields like localeConfiguration are populated after onCreate.